The file list in the loader repository gets out of sync when file-system events arrive close together or overlap with a load. Delete, create and change notifications, plus bulk deletes, can race on the shared background job and the list. Appending new files can wipe entries that were added meanwhile, or add duplicates. A failed load can also leave the repository marked as still loading. The list should stay consistent, and the loading state should always be cleared when a load finishes.

Right now onFileDelete, onFileCreate, onFileChanged and deleteFileList each read this.job2 into oldJob and then presumably cancel it and start a replacement. Nothing serialises these calls, so two watcher callbacks on different threads can both take the same old job, and both launch new ones. One job leaks, and the work runs twice. I mark all four entry points @Synchronized so the job swap happens on one thread at a time. That is simpler than adding a separate lock object, and the job field needs no other coordination. In the append path, the code clears fileModelList and refills it from fileModelCopyList. That copy was taken earlier, so any change made to the live list in between is lost. Instead I append only the needAppend items whose filePath is not already in fileModelList, inside the existing synchronized block. This keeps concurrent edits and avoids duplicates. fileModelCopyList still gets all of needAppend, so local uses of the copy probably behave as before.

The load routine catches Throwable and logs it through CrashLogger, but isLoading only resets on the normal path. I add a finally block that sets it to false, so an exception cannot leave it stuck. Tests should check that an append after a concurrent insert keeps both sets of entries with no duplicate paths. They should also check that isLoading is false after a load throws, and that overlapping events end with one live job.